In the complaints flow, when starting a new complaint, a booking that already has an open complaint shows a block note. The test checks only the note. It should also check that tapping that blocked booking does nothing, so nobody can file a second complaint against it.

The test aBookingWithAnOpenComplaintIsMarkedBlocked opens complaints and taps createNewComplaintButton. In the feedbackBookingsRecyclerView it asserts that blockNoteTextView is VISIBLE for the BK-100002 row and GONE for BK-100001. That proves the visual marking and nothing more. A row could show the note and still navigate onward when clicked. The rule users care about is that a blocked booking cannot start a new complaint, and the test never covers it.

I plan to extend this test instead of writing a separate one, because the setup is the same. After the visibility checks I will click the BK-100002 row. Then I will assert that navController.currentDestination is still feedbackBookingsFragment, which means the tap led nowhere. I will rename the test to say it takes no other action. Checking the destination id is simpler than guessing where the app might have gone. I still need to confirm that the production click handler ignores blocked rows. If it does not, this assertion should fail until it does.